The seat-choice countdown keeps running while the user is on the payment screens, so the seat screen can close during payment. If the user backs out without booking, the remaining time should pick up where it left off. A failed seat-layout load should show its error instead of failing silently.

Right now, when OK is pressed on the seat screen, it starts PaymentInfoActivity for a result, and countDownTimer keeps ticking the whole time. After the seat screen's 90 seconds it finishes underneath the payment flow. Nothing cancels the timer when the activity is destroyed either, so a pending tick can still reach a dead activity. The load callback also ignores the failure branch, so the user only sees the refresh spinner stop.

I'll cancel the timer just before startActivityForResult. In onActivityResult, the branch that does not finish should call startTimer with barTimer.getProgress(). That way the progress bar is the only record of the time left, and I don't need a separate field for it. Cancelling in onDestroy needs a null check because the timer may never have started. The failure branch will toast errorMessage. A test should prove the screen stays open during a long stay in payment, and that it closes once the leftover seconds run out after backing out.